The search screen no longer builds against the classes it depends on. SearchActivity still calls the search presenter, the spotlight manager, the Lottie confirmation dialog and RideRequestActivity.getIntent by names and argument types those classes no longer offer. The screen needs to use the current APIs while keeping its behaviour: the autocomplete session token still reaches the presenter, waypoints are still registered, the route still gets requested, and selected addresses are still resolved. The ride request screen must still open with the same origin, destination and waypoints. Until then the app cannot be built or shipped.

SearchActivity talks to its presenter at several points. It creates an AutocompleteSessionToken when there is no saved state and the type is AUTOCOMPLETE_SEARCH_GOOGLE, and again on a later path, and passes it through setSessionToken2. handleWaypoints feeds the destination and each waypoint that has a latLng into addPlace. After the waypoint fields settle it calls requestRoute with destination, firstWaypoint and lastWaypoint. When a list item is tapped it shows the loading button and calls searchAddress with the item and the selected field. Each of these names seems to have drifted from what the presenter actually exposes. The presenter probably offers setSessionToken, waypointsNew, validateForm and setItemSelect for the same jobs. I still need to open SearchPresenter and confirm the parameter types match before I rename anything.

The same drift affects the helpers. SpotlightManager is built the same way here as in RideRequestActivity, which is also being switched to isActive(step, layoutInflater, 300L) in place of scheduleStepsForPage. I'll use isActive(TAG, layoutInflater, 300) here so both screens go through the same entry point. LottieDialog's fluent accessor is builder() now, not self(). The reason-for-cancellation dialog in RideRequestActivity is also moving to builder(), so the address confirmation dialog should use it too. The guard that returns early while confirmDialog is showing stays as it is.

The navigation calls need more care than a rename. RideRequestActivity.getIntent will put origin and destination into the intent with an explicit Parcelable cast, and it puts the waypoints list in as given. So the values I pass have to be the place type it expects, not the address model SearchActivity works with. I'll convert with toPlace2() at the call site: origin always, destination only when it is not the "inform destiny later" placeholder, and every element of addressList through a map into a new ArrayList. Changing the search screen's own model would spread into favorites, the adapters and the text watchers. Converting only where the screen hands off keeps the change small. I still need to check that toPlace2 carries over the name, id and latLng, because ConfirmarActivity copies the origin name and id.

Some edge cases must behave as before. The "inform later" branch must still pass null for destination and null for waypoints. In the multi-stop branch, the last element of addressList is still removed and used as the destination before the list is converted, so the order matters. Converting first would leave the destination inside the waypoint list. The session token comment above the presenter construction also names setSessionToken2, so I'll update that comment to keep it accurate.

Other files need the same alignment. RideRequestActivity will pass appConfigCloud as a named argument to SpotlightManager and make rideRequestReturn an abstract override. MainActivity will switch to readable Lottie calls and import LocationManager2 under the LocationManager alias. I'm not touching those here, but the SpotlightManager constructor argument names are worth a look in case this file ever starts using named arguments.

For tests, a presenter mock should check three things. The token created on first launch reaches setSessionToken. handleWaypoints calls waypointsNew only for places with a latLng. Tapping an item calls setItemSelect with the right field. An intent test on the multi-stop path should check that ConfirmarActivity gets the last address as destination and the remaining ones, in order, as waypoints. A second test should check that the "inform later" label produces no destination extra.